The DTO toString helpers are imported from a_2 inside androidx.compose.foundation.text.selection. That class has nothing to do with Compose text selection, and its name says nothing about its purpose. The shared string-building helpers should live under a clearly named app utility, so data classes stop depending on an unrelated framework package.

Today FilterDto.toString builds its text with two helpers from a_2. It passes the first two fields with the labels up to ", queryValue=" to a_2.o, which returns a StringBuilder, then hands that builder with queryValue, statusUrl and the closing parenthesis to a_2.l. Many other DTOs use the same a_2.o call, including LinksDto, IconDto, UrlsDto, EventDto and SessionUserId. Some finish with e.q or e.r, and some append the remaining fields by hand. The trouble is where the helper is referenced: a package belonging to the Compose selection code, under a name that is unclear.

I'll point every import at app.util.OutlinedHelpers, keeping the method names o and l and the arguments unchanged. That way each toString produces exactly the same text and the edit stays mechanical. The comment in FilterDto needs updating to the new class name. The e helpers from android.support.v4.media are left for now. OutlinedHelpers must expose o and l with the same signatures, and I still need to find every remaining a_2 import across the project. A test should pin FilterDto's toString output, with null fields included.